When the network fails while binding a matched IR remote, the match screen resends the binding request endlessly. It loops with no end and the user never gets a clear failure. Instead it should give up after a few attempts, and the user should be told of the network error.

Right now onException in WifiIrMatchAct answers every exception on "bind_ir_remotecode" by sending the same request again, unconditionally. With the cloud unreachable, each failure triggers another send, so the loop never ends. The fix is a counter field, bindRetries. It is reset to zero where the user confirms the match and the first bind goes out. Each exception increments it, and the request is resent only while it stays below 3, so there are three sends in all.

super.onException still runs first on every failure. That is probably what shows the net_err toast, so each failed attempt yields one toast, and the cap stops further ones. Resetting at the confirm click means a fresh attempt gets its own budget.

A test should stop the cloud, confirm, and check for exactly three toasts that stay at three after waiting. The last toast should read net_err.